The view binder for the amend screen's date row holder looks up each of its six views (command, price, quantity, remaining quantity, time, order) through a one-letter finder call, `finder.c`. That name does not say what it does, and it does not match the lookup method that the other view binders in the adapter package are being moved onto. The wanted outcome is that this binder uses the same clearly named required-view lookup as the rest, so all binders read and behave alike.

Today `bind` calls `finder.c(source, id, "field '...'")` for each of txt_cmd, txt_price, txt_qty, txt_rest_qty, txt_time and txt_order. It then passes the result to `finder.castView` with the same id and description and assigns it to the matching field on the holder. The binder already implements `ButterKnife.ViewBinder<T>` and takes a `ButterKnife.Finder`. So what is left is the lookup call, whose one-letter name hides what it is. The sibling binders (BookList, BookResult, AroRunning, AdvancedOrderList) are all moving to `findRequiredView`. Leaving `c` here would keep this file off the shared convention. It would also probably break once `Finder` only exposes the descriptive name, though that still needs a look at the Finder class.

The fix is to rename each of the six lookups to `finder.findRequiredView`, with the arguments unchanged. I am keeping `castView`, the ids and the "field '...'" strings exactly as they are, because the description text is what a missing-view error should report. I am not choosing the optional-view variant. These rows always carry all six views, and a missing one should fail loudly, not leave a null field. I still need to confirm that `findRequiredView` throws when the id is absent, and that no other binder still calls `c`. A test should inflate the date row layout, bind it, and check that all six fields are set. It should also check that binding a layout missing, say, txt_rest_qty fails with a message naming 'txtRestQty'.